In DailyMindi, the methods getTarget and getReward each keep the current claim count in a local variable that starts with an uppercase letter. That is against normal Java naming conventions, and it reads like a class or type name rather than a local. The local should follow standard camelCase naming so the methods are easier to read and match the rest of the codebase. Behaviour must stay exactly as it is now.

Both getTarget and getReward call getRemaining(index), then store getClaimCount(index) in a local named ClaimCount. They use it to bound-check against targetArr.length() and to index into targetArr and rewardArr. The capitalised name breaks Java convention, and in these methods it looks like a type reference, especially beside types like JSONArray and JSONObject. The fix is a pure rename to claimCount in both methods, with every use updated: the declaration, the comparison, and the getInt calls on both arrays. I'm renaming in both places, not just one, so the two parallel methods stay consistent.

Logic must not change. The strict less-than check, the fall-back to the last element via targetArr.length()-1, and the side-effect getInt calls that make the method throw into the catch when the other array is too short all stay as they are. That includes the comment in getTarget about rewardArr needing to be long enough. The variable is local, so nothing outside these methods is affected. It's still worth a quick search for any other capitalised locals in the class. Existing tests for getTarget and getReward should pass unchanged, covering claim counts below, at, and beyond the array length, plus the mismatched-length case that yields 0.